The newer-documents legal test waits until the downloaded EULA's size matches the published one, with the "not agreed" flag folded into the same wait. The condition can be met mid-download or fail to settle for reasons unrelated to the app. The test should wait until the app's legal fetch has actually finished. Then it should check the agreement flag and the file contents.

Right now the wait in LegalNewerDocumentsTest folds three things into one poll: the legal_info_agreed preference being false, the EULA file existing, and its length equalling the published file's length. Length equality only says bytes are there. It does not say the app's fetch thread has finished writing the file and storing the version string. Because the wait has several conditions, a timeout also does not tell me which one failed. I would rather wait on a real signal that the fetch is done. That signal is the file exists and no thread is still running inside XmlParse. A small LegalFetch.running() helper answers this by looking at the live stack traces.

After that wait, I assert separately that legal_info_agreed is false. The existing byte-for-byte comparison and the "1.1.0" version assertion stay as they are. LegalDocumentsTest uses the same size-based wait, so it should switch to the same condition. The new unreachable-server test also relies on the helper.